Several analytics classes in the app, including the account-removal analytics, do not build cleanly against the current logger. The event-parameter maps are built with untyped pair and map helpers, so their inferred types do not match what the logger's reportEvent expects. Two account-removal events, the remove-probe event and the SMS-enter event, go through a value-event helper that does not resolve reliably. I want these classes to compile again without changing event names or parameter values, so that account deletion, antifraud denial and transfer flows keep reporting analytics.

In RemoveAccountAnalyticsImpl, every event but two goes through this.log.reportEvent with a map built from MapsKt.mapOf and TuplesKt.to, with no type arguments. The payload values are all strings: the fixed "Success" status, "Cancel", "Withdraw" or "More" for the action, the WithTid or WithoutTid flag, the reason, and the screen name. Left to itself, Java probably infers Map<String, String> for these maps, or leaves the inference ambiguous through the nested generic calls. The logger wants String keys with Object values, and Java generics are invariant, so the call either fails to compile or depends on inference I do not want to rely on. trackDeleteAccountRemove and trackRemoveAccountSmsEnterEvent are different. They call AnalyticsLogger.reportValueEvent$default with a mask of 4 and nulls. The sibling BlockingReasonsAnalytics calls a differently named logEventWithValue$default on the same logger type, so at least one of those helpers probably does not resolve on the logger as it stands.

For the map calls, the smallest fix is to pin the types at the call site: MapsKt.<String, Object>mapOf and TuplesKt.<String, Object>to. That keeps each call in its existing layout and leaves every key and value as it is. I could cast the map or add a typed local variable for each event, but that adds noise and helps no more than the explicit type arguments. The same pattern occurs in ChangeEmailAnalytics, SecurityAnalytics and the top-up, withdraw and to-balance analytics classes, so I will apply it there too, including the maps passed to reportSuccessOrError and reportSuccessOrError$default. The reportSuccessOrError$default calls themselves stay as they are, because only the value-event helpers are in question.

For the two value events, I will send them through reportEvent like everything else, with a single "value" entry holding the probe or the uid. This drops the dependency on the unresolved helper and keeps the event names DeleteAccount_RemoveProbe and DeleteAccount_SMS_Enter. One thing still needs a look: whether the real value-event path put the value under a key named "value" or handled it some other way. If the backend expects another shape, these two events will change on the analytics side. The "Mask 4" comment above trackDeleteAccountRemove no longer fits and should be reworded. BlockingReasonsAnalytics gets the same treatment, and its null-to-empty-string mapping for the method stays.

On edge cases, the tid logic stays exactly as it is: null and empty both map to "WithoutTid", and the tid itself is never sent. A null probe or uid now becomes a null map value rather than going through whatever the old helper did with it, and I should check that reportEvent accepts that.

A test should use a fake logger and check the exact event name and map for each method. It should cover both branches of callCenterTap for the NeedWithdraw and UserBlocked events, null, empty and non-empty tid for the antifraud event, and that the probe and SMS events arrive as reportEvent calls with a single "value" entry.